The key selection dialog registers a listener that reacts when the window closes, but what it needs is the behaviour tied to the window opening. As a result the dialog probably skips its setup when first shown. It should run that opening behaviour every time it appears.

In the dialog's setup, next to the title, resizability and DISPOSE_ON_CLOSE settings, the constructor code registers a WindowCloseListener built with the dialog itself. Closing is already covered by DISPOSE_ON_CLOSE. The listener the dialog actually needs probably reacts to the window being opened, perhaps to set initial focus or prepare its contents. The fix is to register the existing WindowOpenListener, which takes the dialog the same way, in that same spot. No other file has to change. I don't keep both listeners: close handling is either redundant with the dispose setting or not wanted here.

I still need to check what WindowCloseListener did for this dialog, for example whether some result or cleanup depends on it running at close. If something does, it has to keep working without that listener. A test should open the dialog and confirm the opening behaviour runs. It should also close the dialog and confirm it is disposed as before.